Code that gets a coroutine scope from a lifecycle still calls `androidx.lifecycle.b.c(...)` and similar one-letter helpers. Nobody can tell what these do. Callers should use the readable lifecycle extension names, such as getting the coroutine scope. Playback should still pause or resume as it does today.

In this listener, when `z` is true or the drawer is an `OpeningDrawer`, the code launches `PlaybackFragment$setPlayerPlaying$1` with false. When the drawer is a `DefaultDrawer`, it launches it with true. In both branches the scope comes from `androidx.lifecycle.b.c(playbackFragment.o())`, and the launch runs on `playbackFragment.mainDispatcher`. The name `b.c` is unclear and hides that this is the lifecycle's coroutine scope. The same project-wide rename points to `androidx.lifecycle.LifecycleKt.getCoroutineScope` as the matching call, so I switch both branches to it. The branches, dispatcher, start mode and arguments all stay as they are.

I am only changing names, not behaviour. The scope is still tied to `playbackFragment.o()`, so cancellation when the fragment's lifecycle ends should work as before. Other call sites of `b.c`, `b.d` and `b.f` move to `LifecycleKt` in the same sweep. Any sites I miss would probably fail to compile, so I still need to search for them. A test should pin down that an `OpeningDrawer` launches a pause, a `DefaultDrawer` launches a resume, and both launches use the fragment's lifecycle scope.